When a theme is exported and shared to a chat, the destination folder is picked with a bare numeric argument to the file loader's directory lookup, and the nearby comment just says "directory 3". Readers can't tell which folder that is. The code should say which directory it means, with no change in behaviour.

In the didSelectDialog callback, the code gets its target folder with FileLoader.getInstance().getDirectory(3). It then builds a file named from the user's text plus ".mytelegram" in that folder and deletes any existing file with the same name first. The literal 3 says nothing on its own, and the comment only repeats "directory 3". A future reader can't tell which media directory is meant, and the code would quietly break if the numbering ever changed. I'll pass the named FileLoader constant for the document directory instead. I still need to confirm that FileLoader.MEDIA_DIR_DOCUMENT exists and equals 3, so the behaviour stays exactly the same.

I'm not changing the file name, the delete-before-write handling, or anything else in the callback. I'll reword the comment to name the document directory so it matches the code. This is a readability change only. A test would just confirm that the exported theme file still lands in the same directory as before.